The coach finder screens are missing their view wiring. The skills card and products card on a coach's detail page, and the coach rows in the coach overview list, are never given their dependencies by the view component, so their presenters, colours and image loader are missing when the views are built. These views need to be injected like the other widgets, so that the coach screens can show a coach's skills, products and picture.

The view component already fills in many view holders and cards, for example giving a view holder its activity and `providePrimaryColor()`. It has no entries for the new coach finder views, `CoachProductsCard`, `CoachSkillsCard` and `CoachOverviewAdapter.CoachProfileViewHolder`. The activity component is getting entries for `CoachOverviewActivity` and `CoachDetailActivity`, but the cards and rows inside those screens are injected through this view component, so they need their own `inject` overloads here. The component interface probably needs matching declarations too, and that still needs a look. The products card presenter needs `resourceRetriever` from the application component and a `CoachDetailsBus`. The skills card presenter needs only the bus, and the card itself also needs the primary colour. The profile row needs only `createImageLoader()`.

I will create a fresh `CoachDetailsBus` for each presenter instead of adding a shared provider. `CoachDetailPresenter` publishes through `CoachDetailsBus.sCoachProfileLoaded`, which it reaches through the class rather than an instance, so the stream is probably shared and separate instances still reach the cards. I should confirm that the cards subscribe the same way. A test should check that each `inject` leaves the presenter, colour and image loader set. It should also check that a profile shown by the detail presenter reaches both cards even though each holds its own bus object.